The Compose test helpers can read the texts on a row of the attendance log, but they give no way to tap a control on one chosen row. Every day row has its own action menu with the same content description, so a test cannot open the menu of a particular day. The new Robolectric tests for marking an employee present and for viewing one day's details need exactly that. A test should be able to say which row by its text and which control by its description, and get a clear failure when either cannot be found.

The helper file already has `textNodes()`, which gathers the text nodes on screen with their semantics nodes. It also has `rowOf(text)`, which takes the bounds of the node carrying that text and keeps the nodes whose vertical centre falls between the anchor's top and bottom. That works for reading a row, but tapping needs an interaction handle. A plain `onNodeWithContentDescription("ActionMenu")` would fail, because every log row has one.

I'll reuse the same anchor idea. I find the first text node equal to `rowText` and throw an AssertionError listing `texts()` if it is missing. Then I fetch `onAllNodesWithContentDescription(description)` and take the index of the first node whose centre y lies inside the anchor's vertical range. I click through the collection by that index, so I keep a real `SemanticsNodeInteraction` and don't have to build a custom matcher. If no node matches, I throw an AssertionError that names both strings. Matching only on y assumes rows don't overlap, the same as `rowOf`. The tests that use this should pin down two things: the chosen row's own menu opens, and the other days stay unchanged.